FileUtil offers the same helper under many names: existence checks as exists, fileExists and isFileExist; directory creation as createFolder, createDir and makeDirs; extension lookup under two names. Callers pick at random, so reading and searching the code is harder. Each helper should have one name, with every caller using it.

FileUtil's class comment says callers reach one helper under several names, and that the aliases forward to one implementation. In this class, BitmapUtils calls FileUtil.createFolder before writing subtitle and text pictures. It calls FileUtil.isFileExist to reuse a text picture that already exists. FileWriterUtil uses makeDirs and isFileExist, and ConfigVoiceActivity uses createDir and fileExists. The names say the same thing, so a reader cannot tell whether they differ.

I keep one name per operation, pathExists and createDirectory, drop the forwarding aliases from FileUtil, and point every caller at the kept name. Keeping the aliases as deprecated would keep the confusion alive. In BitmapUtils the behaviour has to stay the same: the file name depends only on the effect path, app version and title, so an existing file is still reused even if the colour changed. FileWriterUtil tests the boolean result of createDirectory, so that result must still mean the folder is usable, probably true when it already exists. That, and the fact that pathExists still answers for directories as well as files, needs a look in FileUtil before the old names go. Every remaining caller in other files also has to move, or the build breaks. A test should check that pathExists and createDirectory give the same results as the old helpers for a file, a folder and a missing path.